The course repository talks to RxJava and the FileDownloader library through short, unclear names such as `k`, `h`, `p`, `t.a().a(url)` and `io.reactivex.f.a.b()`. These are not the libraries' public API, so the file reads poorly and will not build cleanly against the real libraries. Its sibling repositories and the video preloader are in the same state, and they even use different short names for the same roles. The file should use the libraries' documented types and methods. Downloading, unzipping, saving and syncing a course must behave exactly as they do now.

Today `initAndSyncWords` and `initAndSyncMasterWords` return a `k<Boolean>` built with `k.zip`. The zip joins the server calls with a chain that downloads the course file, unzips it and saves the words. The chain uses `flatMap` with `h` callbacks that return `p`, and the combiners are a `c` (two inputs) and an `i` (three inputs, whose method is `a`). `downloadFile` and `unzipCourseZip` build their streams with `k.create(new n<...>)`. Their `a(m)` body emits through the emitter's overloaded `a(...)`, and they subscribe on `io.reactivex.f.a.b()`. None of these names mean anything on their own. A reader has to infer the role of each from its shape.

The plan is a straight rename to RxJava 2's public API:
- `k` becomes `Observable`.
- `h` becomes `Function`, `c` becomes `BiFunction`, and `i` becomes `Function3`, whose method is `apply` instead of `a`.
- `p` becomes `ObservableSource`.
- `n` becomes `ObservableOnSubscribe`, whose method is `subscribe`, and `m` becomes `ObservableEmitter`.
- The scheduler becomes `Schedulers.io()`.

I'll check the emitter carefully. `a(value)` maps to `onNext` and `a(throwable)` maps to `onError`. They differ only by argument type, so a slip there would fail to compile rather than silently turn errors into values, or the reverse. I'm not going to rewrite the chains in any other form, such as lambdas or a different operator layout. Swapping names keeps behaviour identical and easy to review.

The downloader chain needs the same care. Mapped in order, the calls become:
- `t.a()` to `FileDownloader.getImpl()`
- the first `.a(url)` to `create`
- the second string `.a(...)` to `setPath`
- `.a(isForce)` to `setForceReDownload`
- `.a(listener)` to `setListener`
- `.c()` to `start`

The two string overloads are told apart only by position, so I'll map them in order. In the listener, `n` becomes `FileDownloadSampleListener`, and `a_2` becomes `BaseDownloadTask`. The hook `c(task)` becomes `completed`, and `a(task, e)` becomes `error`.

Behaviour should stay as it is, including the odd parts. `downloadFile` names the file from the last URL segment and appends `.zip` when the URL doesn't end with it. It joins `path + fileName` with no separator. It emits the path on completion but never calls `onComplete`. `unzipCourseZip` returns without emitting anything when extraction yields no files. These quirks of `downloadFile` and `unzipCourseZip` deserve a separate look later, but not in this rename. The `forceUpdate` branch and the null checks inside the combiners also stay unchanged.

This can't be done in one file alone. `StudyRecordRepository.changeCourse` returns the result of `initAndSyncMasterWords` from a `flatMap`. That file currently spells the same concepts as `z`, `ae`, `ac` and `ab`, so it has to move to `Observable` and `ObservableSource` as well for the types to line up. `WordRepository.saveWords` feeds the second `flatMap` here and needs the same treatment. `VideoPreloader` uses the same downloader names, as does any other caller, so they all move together. I'll probably search the project for remaining imports of the short `io.reactivex.*` and `com.liulishuo.filedownloader.*` names.

For tests, the first bar is that the project compiles against the public APIs. Beyond that, a test should pin down the following:
- `downloadFile` emits exactly `path + fileName` for a URL with a `.zip` suffix and for one without.
- A download failure reaches the subscriber as an error, not as a value.
- `initAndSyncMasterWords` yields `false` when the record response is null.
- `initAndSyncWords` yields `true` through the `BiFunction` when both sides succeed.

Those are the points where a misplaced overload in the rename would show.